On the ticket sales statistics screen, the seven-day sales trend breaks when the device's time zone is behind UTC, such as America/Sao_Paulo. The chart should load and label each day correctly, with today as the last point, in every time zone.

Right now `parseDate` in `SalesTrendTransformer` takes any trade date that contains "(" and cuts it from just after "(" up to `indexOf("+")`. In a zone behind UTC the wrapped date probably carries a negative offset like "(millis-0300)", so there is no "+". `indexOf` then returns -1, and `substring(start, -1)` throws, so the trend never gets its points. A bare "(millis)" with no offset fails the same way. I could add a separate branch that looks for "-". It is simpler to take everything after "(" and stop at the first "+", "-" or ")". That one rule covers all three forms, and dates without "(" still pass through unchanged. One gap is left: a negative millisecond value before 1970 would split to an empty string. Trade dates shouldn't hit that. I'll also update the comment and the Javadoc so they describe the new rule.

For the test, I set the default `TimeZone` to America/Sao_Paulo and restore it in a finally block. Then I open `FootfallActivity` on "门票销售统计", wait until the `SuitLines` in `SalesFragment` has lines, and check that the seventh point's x value is today's month-day from `StubServer.today()`.